Structuring-element type checks across the library compare against bare numbers such as -15, -13 and -5. The only explanation is a nearby comment, and readers have to guess what each number means. These checks should name the type they require, Montanari, LBP or horizontal, so the intent is clear and the values cannot drift apart.

In Measures2D, the inscribed-disk routine (the one guarded by DiskMax) and GeodesicDiameter both reject any structuring element whose getType() is not -15, though the first returns before its check once DiskMax is set. They throw IllegalArgumentException with a Montanari message. The number carries meaning only through a comment, and the same literal appears in the texture matrices, GeodesicDiameter, the shape indexes and SampleStatistics. The LBP filters use -13 the same way, and RankCloseOpen uses -5. Any typo or future renumbering would break these checks silently.

I will compare against StructuringElement.MONTANARI, and use the 3D class's own constant where a StructuringElement3D is involved. This keeps the logic and the exception text unchanged. I also change the constructor arguments that build elements from {size, -15} to use the named constant. Tests should pin down two things: a Montanari element still passes both Measures2D checks, and any other type still throws. The constants need a look to confirm that MONTANARI equals -15, LBP equals -13 and HORIZONTAL equals -5.